Several HTTP-backed tests each carry their own hand-written loop for reading a request body into a UTF-8 string. The copies differ slightly in detail. I want every test to read request bodies the same plain, standard way, so there is less duplicated test plumbing to maintain and the copies cannot drift apart.

In ErrorReportTest the server handler passes the request body to a private read helper. The helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Its loop runs only while read returns more than zero. The helpers in RestClientTest and CardSettingsRequestTest loop until read returns -1, and JsonReplyTest does the same inline with a 512-byte buffer. So this copy can, in principle, stop early on a zero-length read, where the others keep going to end of stream. That gap is a good reason to drop all of them rather than pick one to share.

I'll have each handler build the string with InputStream.readAllBytes and StandardCharsets.UTF_8. readAllBytes reads to end of stream, which removes the loop-condition question. It also makes a shared test utility unnecessary, and the ByteArrayOutputStream and InputStream imports can go. readAllBytes needs Java 9 or later, so I should confirm the unit-test JVM meets that. The existing assertions on received bodies should still pass unchanged.